The upload-status field on `MediaUploadItem` is being renamed from `status` to `state`, and this fragment still reads and writes the old name. As a result the health-complaint screen no longer compiles. The screen should behave exactly as it does now. Deleting a waiting video still clears the videos. Failure marking still flags the first unfinished video and image. The delete dialog still picks its label from whether the video has completed. A cover's uploading or failed state is still copied onto the visible video item. Only the field name changes, so the build works again.

In this fragment, `MediaUploadItem.status` is used in four places. The delete handler treats a type-2 item in `UploadStatus.WAIT` as a reason to call `clearVideos()`. The failure-marking loops set the first non-`COMPLETED` video and image to `FAIL` and record its index, and an image index overrides a video index. The delete dialog picks between `R.string.C9` and `R.string.B9` based on whether the video is `COMPLETED`. The progress update copies the cover's `UPLOADING` or `FAIL` value from index 0 onto index 1 before calling `mediaUploadManager.updateProgress`. Once the field is called `state`, every one of these accesses breaks.

I considered keeping a `status` accessor on the item so that callers could stay as they are. That would leave two names for one value, and the class's other users would drift between them. A plain rename of every access is the smallest change, and it keeps the semantics identical, so that is what I'll do. The enum stays `UploadStatus`, and all comparisons, branches and assignments stay the same. I will change only the field name on both the read side and the write side. The write side matters most in two places: the `FAIL` assignments and the index-0 to index-1 copy, because a missed write would compile against an old name only if that name still existed. Other places that touch this field still need a look, probably the image adapter, the upload manager and the uploader's progress code, because they likely read it too.

The tests to write are behavioural. Deleting a video in `WAIT` clears the videos, and in any other state it opens the delete dialog. The failure pass marks only the first unfinished entry in each list, and the reported position comes from the image list when an image is marked. When the cover is uploading or has failed, the video at index 1 ends up with that same state.